The module list screen, the tabbed list of a course's videos, notes and tests, no longer builds. Its fragment imports the analytics event type, the subject chip adapter and the topic list bottom sheet from packages where they do not exist. Several calls also name methods that match nothing on the objects involved: the section divider, the floating filter button's expand and collapse, the scroll to a chosen section, and reading the module results from the view model. The screen should compile again and keep its intended behaviour for dividers, filter button state, section jumps, subject chips and result loading.

The fragment in its current form cannot resolve much of what it uses. It imports AnalyticsEvent from trackingevents, SubjectFilterAdapter from app.subjectfilter and TopicListBottomSheet from a bare topics package. It calls h on the section RecyclerView, G and y on filterBtn, and N on nestedScrollView. It reads moduleViewModel.getResultLiveData(). It is unclear what these single-letter calls were meant to be. The arguments and context tell me the intent: an item decoration added to the section list, the extended FAB extended or shrunk, and a vertical scroll to a child's y offset.

I will map each call to the real API. addItemDecoration(SearchItemDecoration(...)) replaces h, and smoothScrollTo(0, childY) replaces N. For the button, refreshFilterButton(shouldShow) should extend when shouldShow is true and shrink otherwise. After a subject filter is reset, the button is extended. The result observer should use the resultLiveData property. I still need to check that the view model exposes it as a Kotlin property and not as a Java-style getter.

For the imports, AnalyticsEvent belongs next to AnalyticsEventBuilder3 in app.payment. TopicListBottomSheet lives in study.topics, and it now takes section titles as well as chapter cards, which is what this screen passes it. The subject chips come from the new SubjectListAdapter in app.subjectwise. It takes a ScheduleViewModelContract and reports clicks together with each item's courseId, which SubjectFilterRepo now fills in. I could rename every use of SubjectFilterAdapter in the fragment. Instead I import the new class under the old name with an alias, so the field type, construction and the submitList call after filtering stay the same and the edit stays small. I need to confirm the fragment passes a ScheduleViewModelContract where it builds the adapter. The positional newInstance call in CourseResourceFragment also needs checking against the fragment's factory parameters, because an order mismatch among those positional string arguments would not fail the build.

Edge cases: when getChildAt(pos) returns null, childY is null and the scroll falls back to 0, and trackFilterEvent still fires. updateFilterLabel(0) still clears the label without sending an event. Null list results are still dropped in the observer. A test should check that the fragment compiles, and that refreshFilterButton(true) leaves the FAB extended while false leaves it shrunk. It should check that choosing a section from the bottom sheet scrolls the NestedScrollView. It should also check that the section list has exactly one SearchItemDecoration after setup.